The composables for the pin content states look up their strings by raw integer resource IDs such as 2131689821. Nobody can tell from the code which text the Failed, Unavailable, Empty or Hidden state shows. A wrong digit still compiles and silently shows the wrong message. The same problem appears in other screens: result cards, error dialogs, menus and the registration steps. I want every string lookup to name its resource, so the code says what it shows and the compiler catches missing or mistyped resources. What each screen displays should stay exactly the same.

In StateContentRenderer, each branch of the pin content state switch calls StringResources.get with a literal integer. Failed, Unavailable and Empty all use 2131689821 for their title and differ only in the body text: 2131689824, 2131689822 and 2131689823. Hidden uses 2131689828 for its title and 2131689827 for its description. A comment on the Empty branch even quotes the raw title number to explain the sharing. Nothing ties these numbers to the resource table except their values. If a resource is reordered or regenerated, the numbers can point at different strings without any error.

The fix is to refer to the generated R class from ch.zalvatix.access and use named fields. Those are content_error_title for the shared title, content_failed_text, content_unavailable_text and content_empty_text for the three bodies, and content_hidden_title and content_hidden_description for the Hidden branch. I could keep the integers and add a comment next to each one. That still leaves the values unchecked, and comments drift. I could also pull private constants into this class, but that duplicates what R already is. Using R fields directly gives compile-time checking and keeps each call site self-describing. The Empty branch comment should mention the shared title resource by name, not by number, so it stays true.

The mapping has to be exact. Each named field must resolve to the same integer the literal had, or the screen changes text. I need to check the resource definitions so that 2131689821 really is content_error_title and so on, especially the body texts. 2131689822, 2131689823 and 2131689824 are adjacent, and swapping two of them would be an easy mistake. The rest of each branch keeps the same shape in these hunks. That includes the replace groups, the handling of ValidationResult.Error and the null pin. The call to ResultPartsKt.EmptyContent with its flags is unchanged too.

Other files need the same treatment: FilledTextContent, ActionsContent, ResultCard, ErrorDialogContent, ErrorScreenContent, ScreenContent and ProgressMessageContent. Each gets the R import and named strings, and comments that quote raw IDs are updated too. A test should render each PinContentState variant and assert the expected title and body. In particular, the three error states must share one title and show three distinct bodies, and Hidden must show its own title and description. A search for remaining literal 0x7F0F or 21316 string IDs would confirm nothing is missed.